The merged back-press callback x_2 handles kinds 4 to 10 by calling into the challenge, history and today-activity screens, and into members on those screens that do not exist yet. Because of that, this file cannot build, and it drags the rest of the callback kinds down with it. Those screens already register their own back callbacks, and nothing constructs x_2 with these kinds. I want x_2 to build and keep handling its other kinds as it does now. The handling for kinds 4 to 10 should be set aside intact, not thrown away, so it can return once those members exist.

Today `handleOnBackPressed` in x_2 switches on the kind and casts the screen `c` to a concrete fragment. Kind 4 calls `ChallengesFragment.handleExitBackPress`. Kind 5 logs and calls `ChallengesHistory.handleBackPress`. Kinds 6 and 7 call `handleBackPress` on the failed and started challenge fragments. Kinds 8 and 9 show an interstitial through `IkemeAdsManager.showIkemInterAd`, using `ChallengeLambdas` and the history back actions, but only when the fragment's activity is a `HomeActivity`. Kind 10 calls `handleTodayActivityBack`. Several of those members are missing, so every kind in x_2 is blocked from building, including the onboarding, profile and exit-dialog kinds that work fine.

Those screens register their own callbacks, and nothing builds x_2 with kinds 4 to 10, so these branches are dead weight in this tree. I could just delete them, but they hold real logic: the ad placement names, the "history_back" tag, and the detached/non-HomeActivity guard that swallows the press with no effect. Rewriting that later from memory invites drift. Stubbing the missing members on the fragments is another route the code suggests. But that would invent behaviour on screens that already handle back themselves, and it would leave x_2 knowing about them. So I'll move the seven branches unchanged, comment included, into their own `OnBackPressedCallback`, `ScreenBackPressKinds`, in the same package. It keeps the `b` kind and `c` screen fields and stays excluded until the members exist. x_2 keeps a comment pointing there.

The edge case I have to be honest about is what x_2 now does if someone does pass 4 to 10. The `(owner, type)` constructor's doc already says anything outside 0..16 falls into the else branch, which casts to `UninstallResultFragment`. With these cases gone, 4 to 10 land there too, and the cast would probably fail at runtime. I'll say so in that constructor's doc, so nobody mistakes these kinds for supported ones. Before relying on "nothing builds x_2 with these kinds", I still need to search every construction site, including the private primary constructor, for literal or computed kinds in that range.

Beyond the move, the imports in x_2 for the challenge, health-history, history and today fragments shrink to what the remaining branches use. So do `ChallengeLambdas`, `HistoryBackAction` and `HealthHistoryBackAction`. `Log`, `IkemeAdsManager` and `HomeActivity` probably stay because other branches may use them, and I should confirm that rather than remove them blindly. The new class carries its own imports for everything the moved branches need.

For tests, the point to pin down is that kinds 0 to 3 and 11 to 16 behave exactly as before. Onboarding's first-page behaviour and the exit-dialog kinds are the ones worth exercising. A test should also confirm that no production path builds x_2 with kinds 4 to 10. It is worth asserting that those kinds reach the else branch, so the documented fall-through stays true. Once the missing members land, the moved class can be compiled in and checked against the same guard behaviour for kinds 8 and 9.